The update dialog no longer compiles because DensityUtils now exposes the device brand as a property rather than a getter method. The dialog should build again and keep its brand-based behaviour: the forced-update solution link and the app-store choice.

The dialog reads the device brand in two places, both via DensityUtils.getDeviceBrand() lowercased with Locale.getDefault(). The first is the forced-update branch. There it hides update_cancel and shows btn_solution only when the brand contains "huawei" or "nova". The second is the storeList branch, where the brand picks the store type; an unmatched brand leaves type empty and skips the lookup. DensityUtils now exposes the brand as the Kotlin property deviceBrand, probably because the utility is now a Kotlin object, so the getter-style call no longer resolves. I could add a getDeviceBrand() shim back into the utility. Reading deviceBrand directly is simpler and avoids keeping two names for the same value.

The lowercasing and the contains checks stay exactly as they are, so matching stays case-insensitive. Other callers need the same kind of update. The popups now call toFloat() on dip2px, which probably returns Int now. AdPopWindow now reads getCurrentIndex() and getMessageLayout(). Any other brand or dip2px callers still need a look. A test should check two things in forced mode. A brand such as "HUAWEI" should show btn_solution, and any brand containing neither "huawei" nor "nova" should hide it. An unlisted brand should still leave the store type empty.